Across the codebase, code reads protobuf extensions by calling hasExtension and getExtension on references typed as plain GeneratedMessageLite or as a concrete message such as WrapperMessage4. Those static types probably do not expose the extension accessors, so these sites, including the sticker helpers that check for prompt, auxiliary and transparency extensions, may not compile or may bind to the wrong method. The extension checks and lookups need to resolve against the extendable-message API everywhere while behaving exactly as before: same presence checks, same fallbacks to default values, same null returns when the sticker details extension is absent.

Right now the sticker helpers follow a fixed pattern. They take a WrapperMessage4, or a GeneratedMessageLite pulled from a field such as extensionHolder, and fall back to WrapperMessage4.defaultInstance when the field is null. They grab a GeneratedExtension descriptor and call hasExtension or getExtension directly on that reference. When a lookup yields null, they use the descriptor's getDefaultValue(). getStickerExtension and getInteractiveExtension return null when StickerDetails.extension is missing, and the static hasExtension first checks StickerDetails and then checks the requested descriptor on the nested holder.

The trouble is the static type of the receiver. hasExtension and getExtension belong to GeneratedMessageLite.ExtendableMessage, not to GeneratedMessageLite itself. In getPromptExtension and the static hasExtension, the receivers promptWrapper and pmResolved are declared as GeneratedMessageLite, so the calls probably fail to resolve. For references typed as WrapperMessage4, it still needs a look whether that class declares or inherits the accessors in a way the compiler picks up. The other controllers have the same issue: DownloadsItemSectionController, CompositionMerger, DownloadsEventAction, SoftInputContainerController, CreationModeLayoutResolver and SuggestedActionsOverlayController all call these methods on GeneratedMessageLite-typed locals. The fix has to be applied consistently across all of them, plus the further files I still need to sweep.

I will cast the receiver to GeneratedMessageLite.ExtendableMessage at each call site. One alternative is to retype fields like extensionHolder, or locals like f and promptWrapper, to ExtendableMessage. That would spread through every assignment and every default-instance fallback, and some of those fields probably also hold non-extendable messages elsewhere. Another alternative is to put extension accessors on GeneratedMessageLite itself. That would widen the base API for everyone just to serve a few readers. A cast at the point of use keeps declarations untouched and makes each assumption visible. The surrounding logic stays as it is: the null-to-default fallbacks, the casts of the result to TransparencyExtension, StickerDetails, InteractionCommand and so on, and the early returns.

The main edge case is that a cast can throw where a compile error used to be. Every object that reaches these sites, including fallbacks like WrapperMessage4.defaultInstance, ClientMetadata.defaultInstance and Marker2.DEFAULT_INSTANCE, must really be an ExtendableMessage at runtime. I believe they are, since the code already treats them as extension carriers, but I will check each default. The extensionHolder of StickerDetails also has to be extendable, because the static hasExtension probes an arbitrary caller-supplied descriptor on it.

Nothing about presence semantics should move. When StickerDetails is absent, the static hasExtension still returns false before it touches details. In the transparency path, a null TransparencyOptions still falls back to TransparencyOptions.defaultInstance before bitField0 is read. The one unrelated rename in SuggestedActionsOverlayController, from BindingContext to BindContext, comes along with the sweep and needs that type to exist under the new name.

Tests should cover both outcomes of each predicate: a WrapperMessage4 with and without the prompt, auxiliary and transparency extensions. getStickerExtension and getInteractiveExtension should return null when StickerDetails is missing. Lookups whose stored value is null should yield the descriptor's default. The static hasExtension should return false when either the outer StickerDetails or the inner requested extension is absent, and also when the holder is null and the default instance is used. That last case confirms the casts hold on default instances.